The runtime's newer pieces lean on the host layer for things it cannot do today. These include the authorize API with its user-info and album scopes, the permission dialog, and share preparation. There is no single place to get a permission's user-facing description, show an image from a local or remote uri, get a loading dialog, ask the host for the user's platform login code, tell the host to ready its video clip tool, or read the host's runtime settings. Each caller would otherwise reach into host internals on its own. These services should be available from the host bridge.

Right now HostBridge covers a narrow set of host-facing jobs. It asks for the camera through activity.requestPermissions, hands out the ad service, and routes data requests through syncHandlers and callHostDataHandler. PermissionHelper.PermissionType is gaining USER_INFO and ALBUM next to LOCATION, RECORD_AUDIO and CAMERA. A new authorize controller and a ShareHelper that holds a Dialog are coming in. They need a description for each permission, a loading dialog, and a few other host services. I want all of those to go through the bridge rather than each caller building its own.

For permission text I build a PermissionDescriptions and map the five known types to getPublicInfo, getGeoInfo, getMicrophone, getCamera and getAlbum. The result comes back as a small value holding the id and the name. PermissionType.fromValue returns null for an unknown id, so there is a fallback to PermissionHelper.getPermissionName with the raw id. An unrecognised permission still gets a name instead of a null. The enum's nameId resources could also supply these strings. I prefer the descriptions object because the host can customise its wording there, and the dialog should show what the host configured.

Image loading splits on scheme. For "file" and "content" I open the uri through the ContentResolver and decode it on BdpExecutors' IO executor, then post setImageBitmap back onto the view. The decode stays off the main thread, and the view is only touched on its own thread. IOException and SecurityException are logged and the view is left alone. A null bitmap also leaves the view untouched. Any other scheme goes to EssentialDepend.loadImage with an ImageLoadRequest, and nothing happens if the host supplies no depend. One thing to watch is that decodeStream reads the image at full size. Very large local images may need sampling later.

The loading dialog is a ProgressDialog with the hint, set to indeterminate and returned without being shown. The caller, probably ShareHelper, decides when to show and dismiss it, because only it knows whether the work is taking long. requestLogin returns false when no "requestLogin" handler is registered, and it leaves the callback untouched in that case. The caller can then fall back to its own login path instead of reporting a failure it never tried. When the handler exists, an empty or missing "code" means fail, and otherwise success gets the code. The host call is synchronous, so callers probably should not make it on the main thread. That needs a look at each call site. initVideoClip is just an "initVideoClip" event through onEventReport, so hosts can react via their hooks without a new interface. getExtraJson returns AppSettingsStore.load for the application context. I still need to confirm that load really never returns null, as the doc promises, and that JSONObject is imported in this file.

New imports are needed here: Dialog, ProgressDialog, Bitmap, BitmapFactory, Uri, ImageView, BaseAppProvider, BdpExecutors, PermissionDescriptions, EssentialDepend, ImageLoadRequest, PermissionHelper, IOException and InputStream. PermissionHelper has to expose getPermissionName publicly. I should check that, along with the new enum entries.

Tests should pin down several behaviours. getPermissionInfo should return the matching description for each of ids 11, 12, 13, 14 and 17, and the getPermissionName fallback for an unknown id. loadImage should send http uris to the depend and decode file or content uris on the IO executor, and an unreadable uri should leave the view unchanged. requestLogin should return false and never call the callback when no handler exists, call fail on an empty code, and call success with the code otherwise. createLoadingDialog should return a dialog that is not yet showing.